When the match table is printed on the mini printer, each game's odds do not follow the columns in the header above them. Every game comes out in the standard one-line layout. The odds should instead sit under the header's columns, one per non-empty description and separated by spaces, so the printed ticket reads correctly.

In ActTabelas, the per-game step chooses its layout by testing `numCampos <= 3`. By then, `numCampos` has been reused as a counter of printed descriptions, so it only ever holds 0 to 3. That means the standard branch always wins and the mini-printer branch never runs. That dead branch also has a second fault: it joins the Casa and Empate odds with no separator, so the values would run together even if it were reached. Repairing the counter would not help, because the real question is which printer is in use. I will test `variaveis.usaMiniImpressora` directly, so each game follows the same rule as the header. I will also add a trailing space after the Casa and Empate values. The header lines could use explicit left alignment too.

An empty description has to drop its own column in the game rows as well as in the header. The test should turn on the mini printer and blank `Config.Desc_Emp`. It should then check that the header prints "Casa Fora" and that a game prints "1.85 4.20" beneath its name.